Callers holding a preventive pathogen images task have no way to start the image fetch and get a Task for the result. They need one, and asking more than once must not send the request again. Duplicate network calls waste data and can deliver results twice.

The class already implements Callback for PreventivePathogenImagesResponse. It holds the pathogenId it was built with, and its onFailure wraps the error in a TaskException with the message "Fetching preventive pathogen images failed." There is no entry point that enqueues getPreventivePathogenImages and hands back the task the callbacks complete.

I'll add a getTask() accessor, like the one going into the advisory event task. The first call creates imagesTask from imagesSource and enqueues the call with pathogenId and isoLang, with this as the callback. Later calls return the stored task. I keep it parameterless because the pathogen id and language are already fields. A start(...) that takes arguments, as in the pesticides task, would suggest the arguments matter on later calls when they would be ignored. Callers that probably build the request themselves still need a look.

A test should check three things:
- Two calls enqueue exactly once and return the same task.
- A failure completes that task with the TaskException.
- A success delivers the response.